The global map widget never shows a map. The fragment it puts in the map container is a plain, empty fragment, so onMapReady is never called. The map is never stored, and setUpMap never applies padding, the my-location layer, the tile layer or the hint marker. updateNewLocation also depends on onMapReady having run, so it cannot work either. The widget should host a real Google map and receive it through onMapReady.

Right now the widget looks up a fragment by the container id fragment_info_waypoint_mapview. If it finds none, it creates a bare Fragment and puts it in the container. The class implements OnMapReadyCallback, but nothing ever asks for a map. The map field stays empty, and onResume only repeats setup once a map is held, so it skips setup every time. updateNewLocation clears the map first and so also needs onMapReady to have run.

The fix is to create a SupportMapFragment instead and call getMapAsync(this) on it. I call getMapAsync after the null check, not inside it, so it also runs when the fragment already exists after the activity is recreated. Otherwise a reused fragment would never deliver its map to the new callback. The cast assumes that whatever sits under that id is a SupportMapFragment. That should hold, because only this code adds a fragment there, but it still needs a look. I also update the header comment. A test should check that onMapReady fires, and that setUpMap runs both on first creation and when the existing fragment is reused.